Device id setup in the static init of AppConfig breaks on newer Android systems. If the system refuses to give out the telephony id, app startup fails. Where the system reports a fixed placeholder MAC instead of the real one, many devices end up sharing one id. Both cases should fall through to the next source of a device id.

Right now AppConfig reads the id from TelephonyManager.getDeviceId() with no guard. If the id is empty it uses MAC_ADDRESS, and if that is empty too it uses ANDROID_ID. On systems that restrict the telephony id, getDeviceId() throws a SecurityException. That aborts the static initializer, so it probably fails class loading for anything that touches AppConfig. Newer systems also return "02:00:00:00:00:00" instead of the real MAC. That string is not empty, so the chain stops there and every such device reports the same id.

I'll catch the SecurityException around the telephony call and leave deviceId null, which counts as empty. I'll also skip MAC_ADDRESS when it equals that placeholder, stored in a named constant, so the chain reaches ANDROID_ID. The fallback order and the empty checks stay as they are. I'm not adding a permission check up front, because catching the exception covers both a denied permission and platform restrictions in one place. ANDROID_ID can itself be empty, and that case stays as it is now. A test should check two things: a throwing TelephonyManager together with the placeholder MAC produces ANDROID_ID, and a real MAC is still used when the telephony id is empty.